The enum serializer for PaymentMethodType builds its descriptor through a helper imported from an unrelated androidx.activity.result package. I want it, and the other model enums, to build their descriptors with the kotlinx serialization library's own enum descriptor. That keeps the serialization code off unrelated helpers.

Today the static block of the PaymentMethodType serializer calls DescriptorHelpers.newDescriptor with the serial name, the count 2, and the first element "card". That single call creates the PluginGeneratedSerialDescriptor and registers element 0. Then "konbini" is added as element 1. The helper sits in androidx.activity.result, which has nothing to do with serialization. Other enums use a similar helper with the unclear name e_2.f. So these serializers depend on a package they should not need. I'll construct kotlinx.serialization.internal.EnumDescriptor directly with the name and count 2. Then I'll call addElement for "card" and for "konbini".

The order and the count still have to match the constants, as the comment says. Since "card" moves into its own addElement call, it must come first so that it keeps index 0. The same rewrite applies to PassType, PassStatus, TicketStatus, AlbumType and the others, which all put their first element in the helper call. A test should check that each descriptor has the expected element count and names at each index, and that JSON round-trips through the serialized names.